In the city picker's row adapter, getView keeps each row's TextView in a variable named as if it were an ImageView (an "iv" suffix). That misleads anyone reading or editing the adapter. The variable should be named for a text view, and behaviour must not change.

Right now getView inflates city_pick_item and casts it to a TextView called city_iv. It sets the text to the matching entry of SalaryCalculatorDB.CITYS. It uses city_item_bg_select as the background when that entry equals mSelectCity and city_item_bg otherwise, then returns the view. The "iv" suffix usually means ImageView, so the name suggests a different widget type than the cast. I am renaming it to city_tv everywhere it appears in the method. The variable is local, so nothing outside getView refers to it.

I am deliberately not touching anything else. The inflation with a null parent, the missing convertView reuse and the equals check (a null mSelectCity still leaves every row unselected) all stay as they are. Mixing those into this change would blur a pure rename. No test is needed beyond confirming the rows look and highlight exactly as before.